Downloads sent to a folder that is not one of Android's standard public folder names do not work under our Robolectric download shadow, although a real device with legacy external storage creates that folder. The shadow should put any given folder under the external storage folder, as a device does, so download tests reflect real behaviour.

Today the shadowed setDestinationInExternalPublicDir resolves its folder through Environment.getExternalStoragePublicDirectory(dirType). As the class comment notes, Robolectric accepts only the standard folder names there. A custom dirType therefore probably never resolves to the folder a device would make, and the directory check can end in the IllegalStateException. On a device, an app targeting below 29 simply gets the given folder under external storage. So I build the path myself as new File(Environment.getExternalStorageDirectory(), dirType) rather than relying on the public-directory lookup. Standard names still resolve to the same place under the external storage root. A nested dirType also works because File joins the path.

The mkdirs check and its exception stay as they are. The class comment needs to say the folder is made under the external storage folder. A test should pin the request's destination to the external storage root plus dirType and the file name.